When "All interfaces" is selected in the LAN choice box, every chart and detail pane carries the same label, the selected item's display name, instead of its own interface's name, so users cannot tell the interfaces apart. Also, if a traffic entry names an interface that cannot be found, building its detail pane fails. Each interface should be labelled correctly, and unknown interfaces should be skipped.

In the "All interfaces" branch of the listener, the loop over trafficList already calls xMonitor.xNetwork.getInterfaceName(traffic.getName()), but it throws the result away. It then hands displayName, the label of the chosen combobox item, to createLanLineChart and createLanGridPane for every entry. So every chart and pane gets the same wrong label. I'll keep that lookup's result in a local and pass it to both calls. Each interface then shows its own name, and the single-interface branch stays as it is.

In createLanGridPane, getInterface(nicName) can return null, and the existing comment already says the label lines that follow then throw. The simplest fix is to return early when tempInterface is null. There are no details to show anyway, so the pane and its separator are left out. The line chart for that entry is probably still created, which is acceptable. A test should pin down two things: with two traffic entries under "All interfaces", each pane carries its own interface name, and a traffic name with no matching interface adds no grid pane and raises no exception.